PassThroughLinearLayout overrides a long list of LinearLayout and ViewGroup methods just to forward them to super, but almost every parameter has a meaningless name such as n, n2, b, set, list or view. The javadoc comments then have to explain what "n" or "n2 to n4" mean, which is awkward and easy to misread. I want every parameter named after what it represents, with the comments reading naturally, so the class can be read and maintained without cross-checking the framework. Behaviour must not change, and the sibling FocusGroupView class should get the same treatment.

Right now this class is a thin forwarding layer. Each override, from the constructors through addFocusables, addView, the dispatch methods, drawChild, onLayout, onMeasure and the various setters, calls the same method on super with its arguments in the same order and adds nothing else. The trouble is only in the names. Ints are n, n2, n3 and n4, booleans are b, views are view and view2, and the AttributeSet in generateLayoutParams is set. Several javadoc blocks exist partly to decode these. The drawChild comment says "n is the drawing time", onLayout says "b is true when size or position changed. n to n4 are left, top, right and bottom", and getChildDrawingOrder explains which of n and n2 is the child count.

The cause is simply that the names carry no meaning, so I rename rather than restructure. Java matches overrides on signature types alone, so parameter names are free to change without touching dispatch, binary compatibility or callers. I will use the names the framework documents for each method: defStyleAttr and defStyleRes for the constructors, direction and focusableMode for focus searching, widthMeasureSpec and heightMeasureSpec for onMeasure, changed, left, top, right and bottom for onLayout, child and drawingTime for drawChild, and childCount and drawingPosition for getChildDrawingOrder. The setters take the name of the property they set: orientation, weightSum, baselineAligned, verticalGravity and so on. Two-view methods get names that tell the views apart: child and focused in requestChildFocus, child and source in notifySubtreeAccessibilityStateChanged. In startActionModeForChild the existing sourceView becomes originalView, which matches showContextMenuForChild.

Another option the code invites is to delete the comments that only exist to decode names, or to drop the pure pass-through overrides altogether. I am not doing either. The overrides are probably kept on purpose as extension points, and the comments also carry real information: the API 21 note on the four-argument constructor, the IllegalArgumentException note on setBaselineAlignedChildIndex, and the note that custom drawing order must be enabled. So I keep each comment and reword only the part that names a parameter. drawChild's comment now speaks of drawingTime, onLayout's speaks of changed, left, top, right and bottom, setBaselineAlignedChildIndex refers to index, and getChildDrawingOrder simply says the drawing position is returned unchanged.

The edge cases are all about consistency inside each method body. Every rename has to be applied to both the declaration and the forwarded super call, or the code will not compile. Where one name already reads well, such as canvas, callback, motionEvent or layoutParams in most places, I leave it. Overloads like the four addView variants need care, because the second int means width in one and index in another, and the name must follow the overload's real meaning. The constructors with one and two arguments and the methods with no parameters need no change.

FocusGroupView is a parallel forwarding class over ViewGroup, and its names are just as opaque. It gets the same names for the methods the two classes share: constructors, addFocusables, addKeyboardNavigationClusters, childHasTransientStateChanged, dispatchVisibilityChanged, findViewsWithText and focusSearch, except that its constructors name the AttributeSet attrs rather than attributeSet. That way the two stay aligned. Any other such wrappers in the project probably deserve a look too, but they are outside this task.

Because nothing in behaviour changes, the main check is that the project compiles and existing tests still pass. A cheap extra test is to build PassThroughLinearLayout, add children through each addView overload, run measure and layout, and assert that the child order, layout params and positions match a plain LinearLayout. That pins down that no argument was swapped or dropped while the names were changing.